When a video continues in the notification and the user pauses it there, tapping the notification reopens the player at the position where it first went to the notification, not where it was paused. The player should resume at the paused position. Also, starting the service with a file that cannot be played should make the service stop itself instead of lingering.

The existing test checks that tapping the status bar icon of notification 101 launches VideoPlayerActivity with the "AudioPath" extra and a "duration" of 30000, which is probably the position the service was started with, and that notification 101 is then gone. So the service probably passes the starting position on unchanged, rather than the media player's current position at the moment of the tap or pause. I'll make the resume path read the player's real position. The test should idle the main looper for five seconds and pause through the big notification's status_bar_play button. Then it checks that the reopened player gets 35000 and that the notification is gone.

For the second fix, a path that does not exist, such as none.mp4 in the cache directory, probably makes preparing the player fail. The service should then call stopSelf rather than keep a foreground notification for nothing. A test can build the service with the "action.startforeground" intent, run the start command, and check isStoppedBySelf. The service code still needs a look to find where preparation errors are handled, so the failure is caught in one place.